When an orbit passes through north, the reported sweep is wrong. Going from 350° to 10° counts as a huge span, when the user has only walked 20° of arc. The orbit chord baseline built on that sweep is wrong too. The sweep should reflect the arc actually covered, even across the 0/360 boundary.

Separately, when a preset's default coordinates are applied, telemetry should no longer claim a hardware GPS fix.

Today the orientation update folds each normalized azimuth into minAzimuthObservedDeg and maxAzimuthObservedDeg with plain minOf/maxOf. The sweep is then newMax − newMin, held to 15–180°. Two readings either side of north, 350° and 10°, give min 10 and max 350. The raw span is 340, which the clamp cuts to 180. So a small orbit across north looks like a maximal sweep and inflates the chord baseline.

My fix is to unwrap each new azimuth before it touches the bounds. I shift it by whole turns so it lands nearest the midpoint of the span recorded so far. Then 10° after 350° becomes 370°, and the sweep is 20°. Comparing against the midpoint keeps one contiguous interval. Comparing only to the previous sample would track drift and could let the stored bounds wander.

The first sample has no bounds, so it is stored as is. sector36 should keep using the normalized safeAzimuth, because only the span bookkeeping needs unwrapped values. The 15–180° clamp stays as it is.

The preset path overwrites gpsWgs84 and swissLv95 with the preset defaults. It should also set hasHardwareGpsFix to false, because those coordinates don't come from a receiver.

The test should use a BUILDING engine. It feeds 350°, reads subjectDistanceMeters, then feeds 10°. It then checks that gpsVioBaselineMeters equals computeOrbitChordBaselineMeters(distance, 20.0). The distance must be read between the two updates, because the baseline uses the distance from the previous recalibration.